The dialog fragments used across the sales screens (_ValidDialogFragment, _DecisionDialogFragment and _InformationDialogFragment) are now configured through setter methods such as setDetail, setQuestion, setWarning, setCheckConfirm, setTitle and setInformation. They no longer offer fields that can be assigned. The sales product item edit fragment still assigns them as properties, so it no longer compiles. It needs updating so the build works again. Every dialog it opens (exit, delete item, delete promotion, save warnings and information) must keep showing the same text, flags and invalid-item lists as before.

Today this fragment builds each dialog and then assigns its settings as if they were Kotlin properties: detail, warning, checkConfirm, question, titleButtonSave, multipleItems and listOfInvalidItems on the decision dialog, detail and listOfInvalidItems on the valid dialog, and title and information on the information dialog. After that it calls show on either the child fragment manager or the activity's support fragment manager. Those assignments are what break now. The dialog classes expose setter methods for these values, and the assignment syntax no longer resolves. My guess is that the classes have setters without matching getters. Kotlin only offers property syntax when a getter exists, so a setter on its own has to be called directly.

The fix I prefer is to call setX(value) at each site. I could instead add getters to the dialogs, or write Kotlin extension properties, so the old assignment style keeps working. I'm not doing that. It would widen the dialogs' API only for the sake of syntax. The other callers are moving to the setter calls already: the prospect edit activity, the customer service and the new sales information fragment all use setDetail, setQuestion, setCheckConfirm, setListOfInvalidItems and setTitle. Matching them keeps the codebase consistent and keeps this change mechanical.

Behaviour has to stay exactly the same, so I'm keeping each value and its order. The alert handler and the generic confirmation handler still fall back to "Operação não permitida!" when context is null. The exit confirmation still uses R.string.message_exit_sales and, like the alert handler's valid dialog, still shows on childFragmentManager, while the other dialogs keep using requireActivity().supportFragmentManager. Deleting an item still sets warning and checkConfirm to true. The save path also stays as it is. When listAlertSaveSaleItem is non-empty, the valid dialog is opened with an empty detail and that list. When only listConfirmSaveSaleItem is non-empty, the decision dialog gets the "Continuar" button title, multipleItems set to false, checkConfirm set to true, and that list. Otherwise saveAndClose runs directly. showInformationDialog keeps passing title and info straight through.

I'll also check the types the setters expect. The invalid-item collections passed to setListOfInvalidItems must match the parameter type. If the setter now takes a non-null or differently typed collection, these maps or lists may need a conversion. The prospect activity passes a map called messageMap, so a map-shaped argument is probably fine, but I'll confirm it for both dialogs. The null-coalescing on getString already guarantees non-null strings for setDetail. All setters are still called before show, so the dialog reads its configuration when it creates its view. I'm not changing the order of any calls relative to show.

Beyond this file, every other place that assigns these dialog properties must switch over as well, or the build still fails. The related files already cover part of that. I should search the project for any remaining property-style assignments of detail, question, warning, checkConfirm, title or information on these three fragments. Some tidy-ups nearby belong to the same effort and are not part of this fragment: status checks are called as functions, and the customer DTO gets empty strings instead of null.

The first check is that the module compiles. Beyond that, a UI or instrumented test should open the delete-item dialog and confirm that the warning styling and confirm checkbox appear and the detail text matches. It should take the save path with confirm-only issues and check that the "Continuar" button, the question and the listed items appear. It should also open an information dialog and verify the title and body text.